The confirm-order screen's data binding no longer matches its view model. The binding class still asks the view model for a submit action, a price text, an order button text, an empty-view click listener, an empty-visible flag, a tip type and a loading flag, but the view model exposes these under different names, and it has no loading field at all. The screen therefore cannot bind. The binding should read each value from the property the view model actually provides, so that price, summary, submit and back, retry and page state work again.

Right now the dirty-flag branches for the confirm-order screen, apart from the one that reads the commands, each fetch an observable from the view model and register it in a slot. The submit and back commands are read together under the 0x180 mask. The price text goes to slot 0, the order button text to slot 1, the empty click listener to slot 2, the empty-visible flag to slot 3, the tip type to slot 4 and the loading flag to slot 6. The getters it calls are getSubmitAction, getPriceText, getOrderButtonText, getEmptyClickListener, getEmptyVisible, getTipType and getLoading. These no longer line up with the view model, so the binding needs to be pointed at what is really there.

The mapping I plan is based on meaning, and on the field types the binding already declares. The submit action becomes getSubmitCommand. The price string becomes getRealPay, and the button text becomes getSummary. Both stay ObservableField<String>. The empty-view listener comes from getRefreshListener. The Boolean visibility comes from getLoadingVisible, and the Integer tip type from getPageState. I still need to check in the view model that each of these returns exactly the ObservableField type the local variable expects. If one does not, the assignment won't compile.

The loading flag is the one without a counterpart. The view model probably shows its progress through a dialog (showLoading) instead of an observable. I could add a field to the view model just to feed this binding. But that would create a second loading indicator that nothing drives. I would rather leave viewModelLoading null and say why in a comment. The slot-6 registration still runs with null, so it simply holds no listener. The value it feeds should then probably unbox to false, which keeps the empty view's spinner off. I need to confirm how that value is consumed further down in the method.

I keep the existing structure: the null checks on viewModel, the slot numbers and the order of the registrations. So the behaviour with a null model stays as it is, where each slot is registered with null and drops any listener on the previous observable. Sibling bindings for the shopping car, course detail and picture screens get the same kind of realignment. Other layouts bound to this view model may still use the old names, and I'll need to check them.

A test should set a view model and change realPay and summary, then confirm the bound text views update. It should switch pageState and loadingVisible and check the empty view's type and visibility. It should also fire the empty view's click and the submit button and confirm the refresh listener and submit command run. Finally it should rebind with null and check that the old observables no longer push changes into the views.